The location helper is hard to read and review because many of its names hide what they mean. The singleton field repeats the class name. The callback counter is called indexNum. The address check has a misspelled name. getAddress takes parameters that share the names of the fields mLongitude and mLatitude, so a reader can confuse the two. Locals have one- or two-letter names. The launch screen and the privacy callback have the same kind of problem. Please rename these so each name says what it holds or does. Behaviour, requests and stored keys must stay exactly as they are.

Today BaiDuLocationUtil keeps its singleton in sBaiDuLocationUtil. That name only repeats the class name, and getInstance returns it. The location callback increments indexNum. When there is no platform fix (mLongitude or mLatitude is 0), or when the counter reaches 10, it calls getLocationLL. getLocationLL resets the counter to 0, asks getLastKnownLocation for the most accurate cached fix, and returns early if there is none. The name indexNum suggests a position in a list, but the value is really a count of callbacks since the last refresh. I want to call it fixesSinceRefresh so the comment and the condition read naturally. The check isChckAdress is misspelled. It bails out when baiDuLBSBean is null and otherwise checks the address and POI data, so hasAddressAndPois describes it better.

The name I worry about most is in getAddress. Its parameters are called mLongitude and mLatitude, which shadow the fields of the same names. Inside the method, a reader cannot tell at a glance whether the field or the argument is in use. Naming them longitude and latitude removes that doubt. I must keep the argument order intact: getFromLocation takes latitude first, then longitude, so the call stays latitude, longitude, 20. The method keeps its signature of longitude then latitude. It still returns "" and still stores up to 20 results in addresses. Renaming a Java parameter does not affect callers, so nothing outside needs to change for this. In getLastKnownLocation, the local mLocationManager uses the field prefix even though it is a local, and l is easy to misread. I'll name them locationManager and location. The geocoder local gc and the request map get the same treatment, becoming geocoder and params.

I considered also tidying the log tag "ceshi" and the message text "getLocationLL: indexNum == ". I'm leaving the string literals exactly as they are, so anyone grepping existing logs still finds the same text. Only the variable printed after it changes. The same applies to the request: the keys "lat", "lon", "appid" and "lang", the preference key "key_weather_host", and the endpoint path all stay byte-for-byte the same. The values put under "lat" and "lon" look crossed relative to their field names. That deserves its own look rather than being folded into a rename.

hasAddressAndPois is private, so every call site is inside this class and must be updated in the same pass. The compiler will flag any I miss. fixesSinceRefresh is touched in the callback and in getLocationLL. I'll check that no other reference to indexNum or sBaiDuLocationUtil remains anywhere in the project, probably none since both are private.

Alongside this, ActionActivity has similar problems. initActivity only fires analytics events, so logLaunchEvents fits better. The local key_appaction holds the stored consent value. PrivacyHelper.PrivacyCallback.onResult takes a flag named success that really means the user agreed. Renaming an interface parameter does not break implementors, but I'll update the anonymous implementation in ActionActivity so both read the same. The consent check stays a null test, so an empty stored value still skips the dialog. The stored key and value "key_appaction"/"action" stay unchanged.

Since nothing should behave differently, a test should pin down the existing behaviour. The refresh runs on the tenth callback and whenever either coordinate is 0, and the counter starts again from 0 afterwards. getAddress still passes latitude before longitude to the geocoder. The weather request sends the same parameter keys. ActionActivity still goes straight to main when any consent value is stored and waits for the dialog when it is null.